The test configuration that the server sends is read through more than one helper across the app. Some callers use one accessor on the general utility class and others use a differently named one. This screen, the invite-friends list, is one of those callers, and it decides whether to show a phone-number confirmation dialog before sending an invite. The app should have a single place that every screen reads this configuration from, with the behaviour unchanged. The round avatar widget in the header of this screen should also use the app's current image view type.

In `InviteFriendActivity`, the item-child click handler gets its `TestConfigData` from `CommonUtil.getTestConfigData()`. If that config is non-null and `isShowPhoneToFriend()` is true, the invite goes out only after the user confirms the dialog's negative button. Elsewhere the same data is fetched through `CommonUtil.getTestConfig()`, for example in the red-packet tip helper and the custom-tag editor. Having two names for one lookup invites drift. Since the configuration is cached preference data, I'm routing every caller through `AppPreferences.getTestConfig()` in the cache package. That includes this screen, `TimeUtil.getRefundTimeText`, `AnonymousUtil.showPopup`, and the domain-config lookup in `ApiClient`.

I'm not adding a third wrapper in `CommonUtil`, and I'm not keeping one of the existing two as the canonical name. Either choice would leave the utility class owning preference storage. Reading straight from the preferences class puts the source of truth where the data actually lives. The call sites keep their existing null checks, so a missing config still takes the plain path. Here that means no dialog, and the invite is sent directly. I'm leaving that branch exactly as it is. I still need to check whether `CommonUtil` is used for anything else in this file before I touch its import. The `AppPreferences` import in the cache package sits at the top of the file. It only has to resolve, so its ordering doesn't matter.

The header avatars are currently declared, allocated, and cast as `CircleImageView`. I'm moving all three places to `OvalImageView`: the field type, the three-element array built in the constructor, and the `findViewById` casts for `img_avatar1` through `img_avatar3`. The casts are unchecked at compile time. If the header layout still declares the old view class, this fails at runtime with a class cast error. So the layout used for `addFriendHead` probably has to switch to the same widget, and that needs a look. Any other code that assigns images to `avatarViews` should work unchanged as long as `OvalImageView` is an `ImageView`.

A test should pin down the dialog decision for each case. With no test config, tapping invite sends immediately. With `isShowPhoneToFriend()` false, it sends immediately. With it true, nothing is sent until the dialog's negative button is pressed. A simple inflation check of the activity header would catch a mismatch between the layout and the new avatar type.